LocalServerManager is still built on the in-house server, logging and storage modules (ServerFactory, log.LogUtil, storage.KeyValueStore). The local HTTP server should run on the AndServer library, and logging and persisted values should go through the project's current LogUtils and SpStore helpers. Start, retry and restart behaviour should stay as it is.

Today the manager builds its server with ServerFactory.builder(context), chaining port, a 10-second timeout and a Server.ServerListener. On exception it logs and calls restartServer. Each retry picks a port of the stored port plus the failure count. I want to move to AndServer.webServer(context). It exposes the same builder shape: port, timeout, listener. To keep the change small I'll alias the new imports, LogUtils as LogUtil and SpStore as KeyValueStore. That way the existing call sites don't need to change. It only works if those classes offer the same method signatures, which I still need to confirm.

AndServer's Server.ServerListener also declares onStopped, so the anonymous listener must implement it. An empty body is enough, because restarts are already driven from onException. I also need to check that AndServer's Server type supports whatever the rest of the file calls on `server`, such as startup and shutdown. A test should confirm that the port increments with failCount on retries, that onStarted still runs its synchronized block, and that an exception still triggers restartServer.